In the refund section of the order detail view, the local value that sets the vertical spacing is named `f`. The name says nothing about its purpose. Anyone adjusting the layout has to lean on the comment to learn that it controls both the spacer under the header and the top padding of the pending hint. Give it a descriptive name so the intent reads on its own. Rendering must stay exactly the same.

Right now `RefundSectionContent` declares `val f = 4f` and uses it twice. It sets the height of the `Spacer` between the header row and the info rows. It also sets the top padding of the pending-review hint `Text`, which appears only when `rrStatus == "pending"`. The comment above it explains that one number drives both gaps. The name `f` hides that, and a single letter is easy to mistake for a throwaway or shadow elsewhere in a composable.

I'll rename it to `gap` and update both uses. Nothing else changes: the value stays 4f, the branches stay the same, and the `.dp` conversions stay. I'm keeping it as a local rather than moving it into `GlassTokens`. It is specific to this section, and the comment already frames it as a local knob. Promoting it to a shared token would suggest other screens depend on it, and I can't claim that. The function scope holds no other `gap` that would collide. Since this is a pure rename with no behavioral effect, a test doesn't need anything new. An existing screenshot or layout test for the pending and rejected states, if there is one, should still match.